The trip code that decides whether each event type's detector is enabled still uses the old event type names. The event types now use new names, and phone tap now means screen interaction rather than phone handling. Every trip event must check the right detector setting.

In this switch over the event type, each case asks EventDetectorManager.buildDetectorStates for one GallevoEventType. The cases are SpeedZone, PhoneTap, PhoneScreenInteraction and Impact, and they map to SPEEDING, PHONE_HANDLING, PHONE_SCREEN_INTERACTION and COLLISION. The event detection code now refers to EventType.PhoneUse, PhoneTap, HardTurn and OverSpeeding, so the enum names have probably changed. These cases then either no longer compile or point at the wrong constant. I rename them to OverSpeeding, PhoneUse, PhoneTap and Accident, and I leave each case's detector state as it is.

A plain find-and-replace is a trap here. The name PhoneTap stays but changes meaning. The PHONE_HANDLING case has to become PhoneUse, and the case that reads PHONE_SCREEN_INTERACTION has to become PhoneTap. Otherwise phone handling and screen taps would be gated on each other's setting, and nothing would flag it. The other cases shown stay as they are. Other switches over the same enum probably need the same careful mapping. A test should check, for each renamed type, that isEventTypeEnabled follows the matching GallevoEventType flag, and especially that PhoneTap and PhoneUse are not crossed.